The home screen still reads its settings through several older preference helpers and the old plugin item type, while the rest of the launcher is moving onto the single AppPreferences store. Settings such as the text colour, widget slots, wallpaper, keyboard type, terminal typeface, launch count and back-to-exit should all come from that one store, so a value saved anywhere is the value the home screen shows. The home widget slots also need to survive a restart, slot by slot, and an unset or unreadable slot should come back empty instead of failing.

Today HomeActivity mixes two preference entry points. BoolPrefs.get handles "allowBackPressToExit". SettingsPrefs supplies widget(0..3), textColor(), launchCount() and a raw preferences() object for "wallpaper", "console_keyboard_type" and "terminal_typeface". Widget slots come back as plugin.PluginItem, which updateWidget and the widget-change event handler both take. AppPreferences already exists with getPreferences() and launchCount() over one "settings" file, and its own doc says every setting lives there. So I am finishing a migration, not adding a new store.

To move the activity over, AppPreferences has to offer what the activity uses. I am adding textColor() with the console green as default, a text-size getter, getString(key) that returns "" when unset, and widget(slot) plus saveGroupData(slot, data). A widget slot is kept as a small JSON object holding "type" and an optional "json" under the key "widget_slot_" plus the slot number. The value type is WidgetGroupData in app.model, and AppInfo is imported from app.model as well. I could keep thin wrappers like BoolPrefs around and have them forward to the new store. But the other call sites I am touching already go straight to getPreferences().getBoolean with a default written at the call, so I am doing the same here. That keeps each default visible where it is read.

The default for "allowBackPressToExit" becomes false at the call site. I still need to look at what BoolPrefs used as its default for that key, so an unset value doesn't silently change whether back exits when the app isn't the default launcher. In afterTextChanged the search watcher calls ConsoleLogger.reset(). I am switching it to ConsoleLogger.clear(), the call onCreate already makes before printing the banner. What reset did beyond that still needs a look, so I can be sure the search path loses nothing.

Edge cases for widgets: the activity restores slots 0 to 3, but only slot 0 maps to a container, so slots 1 to 3 still return without changing anything. widget(slot) catches JSONException on an empty or malformed string and returns type 0 with null json. updateWidget treats type 0 like any type other than 13 or 14: it empties the slot and sets it INVISIBLE. So a fresh install, or a slot saved in an older format, shows an empty slot and does not crash. The "json" payload is optional, and code that builds a type 14 PluginGroup must tolerate it being null.

Other code has to follow. The widget-change event must carry the new data type, since the handler assigns event.item to a WidgetGroupData. Whatever posts that event and saves slots should call saveGroupData. The keyboard vibrate and sound switch binders and SwipeGestureListener move from s2.preferences to AppPreferences.getPreferences(), and the binders now import ItemHolder from the adapter package. Once nothing references BoolPrefs, SettingsPrefs or PluginItem, they can probably go, but I will search the project first.

A test should pin down the slot store. An unset slot reads as type 0. Saving type 14 with a JSON payload into slot 2 restores the same type and payload values. Writing slot 2 leaves slot 1 at type 0, which proves the keys really are per slot. Alongside that, the shared item adapter gets a check that rows bind and that clicks and long clicks report the right position, since the switch binders now depend on it.